The multiset view does not behave like a true multiset. Two views holding the same elements with the same counts in a different order should be equal and hash alike. Iteration should repeat each element by its count. Its string form should show counts. Other multiset-like code depends on these rules.

A multiset is defined by how many times each element occurs, not by the order in which elements were given. So equality and hashCode have to rest on per-element counts alone. The current view probably compares or hashes its backing sequence in some order-dependent way, or it drops the duplicates. I want a count map that keeps insertion order, keyed by the first time each element is seen. From it, iteration gives each element its count times, in groups: ("a","b","a") iterates as a, a, b. The asSet view gives the given order, "b","a","a" for ("b","a","a"). toString prints "[a x 2, b]" and leaves out the count when it is 1. I prefer this to sorting, because elements may not be comparable and a stable insertion order keeps the output predictable.

The tricky cases are views that share distinct elements but differ in counts, and views that differ in one extra element. Both must come out unequal. An empty view should return the shared ImmutableSets.EMPTY from entries() instead of allocating a new set. A test should pin down order-independent equality with matching hashes, both unequal cases, the grouped iteration order, the asSet order, the exact toString text, and that the empty entries is the same shared instance.